The account confirmation screen pairs ticket logs and subscription orders as untyped lists of Any. The watch use cases also expose their streams and fetch size inconsistently. We want a typed, uniform watch-use-case API so callers keep real item types and set the count before refreshing.

Right now AccountConfirmationViewModel combines three streams, each got by calling getData() on its watch use case. It assigns subsOrderWatchUseCase.count = 3 directly before calling refresh(). The pairing helper, ListPairCombiner, takes List<Any> twice and returns ConfirmationValue, so the element types are thrown away. I'm moving the watch use cases to expose their stream as a data property and to take the fetch size through setCount(). That means this view model switches to .data, and so does MenuViewModel, which reads myInfoWatchUseCase. Any other callers of getData() probably need the same edit. ListPairCombiner becomes typed over PpvTicketLog and SubsOrder and returns Value.

Once the types are concrete, the early return in the combine lambda can no longer be left to inference. When there is no user, it builds a PagingResource with a null value, and with nothing else to go on the compiler may infer the wrong type argument. So I state AccountConfirmationViewData explicitly. A test should pin two things. With no user value, the flow emits a null value that carries the user's exception and loading flag. The count of 3 is set before refresh, so the fetched subscription list holds three entries.